When the user scrolls to the end of the previous-questions list, the screen seems to reload its questions instead of fetching the next page. It can also fire before the first page has arrived. Scrolling should fetch the next page only once the first page is in, so users see more questions rather than a reset or duplicate request.

Right now `onLoadMore` ignores the id and calls a static `PreviousQuestionsFragment.reloadQuestions(fragment)`, and the comment says it reloads the questions. I probably need to check what that helper does, but either way paging gets treated as a reload, and nothing stops it before the initial load. I'll make the callback talk to the fragment directly. It will skip the request while `isFirstLoad` is still true and otherwise call `getViewModel().getPreviousQuestions(getUserId())`. That means `viewModel`, `userId` and `isFirstLoad` lose `private` in the Kotlin fragment so Java can reach their getters. I'm also dropping the static indirection for the result handlers. `onAnswerFlowResult` and `onMatchHistoryResult` become public and are called on the instance. The dispatch stays as it is: id 1 goes to the answer flow, every other id to match history. `PreviousAnswersClickListener` gets the same cleanup.

One edge case is that the guard depends on `isFirstLoad` being flipped to false once the first page arrives, and that still needs a look. If it never flips, paging silently stops. A test should check two things. While `isFirstLoad` is true, `onLoadMore` makes no view-model call. Once it is false, it makes exactly one `getPreviousQuestions` call with the fragment's user id. Both should hold for either id.